The download dialog and several other classes are full of stray statements that do nothing. There are bare `AppHelper.getInstance()` calls made right before static helper calls, and StringBuilders and strings that get built and then thrown away. This noise makes the code harder to read and hides the intent of each call site. The wanted outcome is the same code with that clutter gone and no change in behaviour.

In DownloadDialog, `AppHelper.getInstance()` is called as a standalone statement in the constructor, in the cancel path before the partial cache file is looked up, and in `doInBackground` before each `AppHelper.getExternalCacheFile` call. The result is never kept, and the methods that follow are called statically on `AppHelper`. The calls look like leftovers from instance-style access. The same pattern appears in the rating dialogs, RestrictDialog, the category listeners and the adapters. Some of those places also build StringBuilders or error strings that nothing reads. I want to drop all of this rather than switch the helpers back to instance calls, because the static calls already work as they are.

The one real risk is that `getInstance()` has a side effect, such as lazily initialising state that the static helpers depend on. I still need to check its body before removing every call. If it only returns a singleton, the removal is behaviour-neutral. Call sites that actually use the instance, like `AppHelper.getInstance().buildThumbUrl(...)` in VideoListAdapter, must stay. Behaviour should not change, so the existing download, caching and rating flows are what a test should exercise. In particular, the partial file named by the hash code must still be found and deleted on cancel, and the final move into the dot-stripped folder must still work.